Toast calls across the app pass bare integers like 0 and 1 as the duration argument to ScreenUtility.ShowToast. Readers have to guess what those numbers mean. Every such call should name the intended short or long duration explicitly, with no change in behaviour.

In LoginScreen the login callback shows three toasts: the error message, the server Message, and the "not authorized" notice when Privileges comes back empty. Each passes 0 as the length. The same pattern runs through the other screens. 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those constants. Behaviour stays identical, because the constants hold those same values. I keep the existing ShowToast signature rather than adding separate short and long helper methods. That keeps the change mechanical and easy to review.

Each touched file needs an import of android.widget.Toast if it lacks one, and I still need to check whether LoginScreen already imports it. Where a call passes 1, it must become LENGTH_LONG, not SHORT. While I'm in these files I also name the bare layout-orientation integers where they appear. There's nothing new to test beyond the build compiling and toasts keeping their current durations.